The error-logging interceptor (ErrorHandlerLogInterceptor) calls Okio methods that have unclear one-letter names such as b, D, a, f and v on BufferedSource and Buffer. These names are not part of Okio's public API, so the class is hard to read. It probably fails to compile against the real library. I want it to use Okio's proper methods so it builds and keeps logging response bodies as it does now.

The interceptor buffers the whole response body, clones the buffer and reads it as a string with the chosen charset. It only does that read when contentLength is not 0, so a length of -1 is still read. Separately, isTextBody copies up to the first 64 bytes into a prefix buffer. It then checks up to 16 code points and returns false on any ISO control character that is not whitespace. All of this goes through single-letter calls whose meaning I can only infer from how they are used: b(Long.MAX_VALUE) buffers everything, D() copies the buffer, a() gives its size, f() tests whether it is empty, and v() reads a UTF-8 code point. Those calls are the problem.

I'm mapping each one to the Okio method it plainly stands for: request, clone, size, exhausted and readUtf8CodePoint. Behaviour stays identical: same 64-byte prefix, same 16-code-point limit, and the clone still leaves the original buffer unread so the body can be consumed later. Other call sites in the project may use the same odd names and still need a look. A test should check that a plain-text body is logged, that a binary prefix makes isTextBody return false, and that a body of unknown length (-1) is still read.